When the start settings are loaded, History and Players end up nested under the More menu instead of appearing as top-level sections. They should appear as their own top-level entries, right after Gaming Hub and before More menu. Users should reach them directly, without going through the menu.

At the moment the start settings yield a flat list of core content that ends with MORE_MENU. That last item holds HISTORY and PLAYERS as its sub-items, reached through getContent(). The test pins this down with a comment saying the more menu's own item holds its sub-items. The mapping that builds this probably puts those two types under the more-menu entry instead of emitting them at the top level. I want them flattened, so the top-level order is splash, home, matches/draws, standings, news, videos, photos, statistics, gaming hub, history, players, more menu.

The parsing or mapping code in the helper still needs a look to find where the nesting happens and to change it. In the test I will extend the expected type list, placing HISTORY and PLAYERS between GAMING_HUB and MORE_MENU. I will drop the assertion about the more menu's children, since that arrangement is no longer what I want. The Gaming Hub title and web link checks stay as they are, so I can confirm the rest of the mapping is untouched.